The comment menu listener and the code around it are full of redundant casts. Lookups from the reviews list are cast to Review, comments to Comment2, and findViewById results to View, even though the types already match. These casts make long expressions hard to read and trip compiler and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the edit and delete comment paths read plainly.

In CommentMenuItemClickListener, the edit branch looks up edit_comment_container on mEditDialog, then comments_user_image_container and comment_user_image under it, wrapping each result in a (View) cast before calling setPadding or setLayoutParams. findViewById already returns a View, so these casts do nothing. The delete branch reads adapter.individualReview.reviews.get(adapter.currentPosition), casts it to Review to call getIdValue, and casts again to Review and then Comment2 to fetch getComments().get(position). Sibling code now treats that list as holding Review objects and the comments as Comment2, calling getUser() and getIdValue() with no cast. That means reviews is probably typed as a Review list and getComments() probably returns Comment2 items. If so, the casts here are only noise.

I'll drop the casts and leave the call chains untouched. I am not adding local variables for the review. This matches how CommentEditorActionListener, CommentsAdapter, ReviewPagerAdapter and ZPhotoCommentsLikes are being tidied alongside, so the style stays the same throughout. The bounds check stays exactly as it is: reviews is not null and currentPosition is less than reviews.size(). The arguments to confirmDeleteComment keep their order: anchor view, review id, comment, position. hideCommentKeyboards still follows.

The risk is purely at compile time. If any of these collections were raw, removing the cast would break the build, so I still need to confirm the generic declarations of reviews and getComments(). There is no change in behaviour to test. A successful build, plus a quick manual check that edit and delete from the comment popup still work, is enough.